The aspect grid view has many local variables that copy GlobalState.mask and then never use it. They sit in the cell-placement helpers, the grid loops, calcAspectData, calcVisibleComPlanets, drawVText and the size calculation. They make every method look as if it depends on the global mask when it does not, and they add noise and unused-variable warnings. I want that clutter gone so the code says only what it really does. Rendering, aspect data and visible-planet counts must stay exactly as they are. The horoscope view and the QR action runnable carry the same pattern and should be cleaned in the same way.

At present the aspect view reads GlobalState.mask into a local in many places. The names are mask, mask2 and mask3. They appear in the text-placement helper before the mode check, in both grid-drawing loops, in calcAspectData at the top and again per planet and again before setLData, in the two sign-drawing helpers and the row/column text helper, in the width/height sizing code, in calcVisibleComPlanets, and at the top of drawVText. I can find no place where any of these locals is read afterwards. The visibility tests go through planet.isVisible(), the p1 != 30 && p1 != 29 exclusions, and Constants.encode for the aspect code, and none of them takes the mask as an argument.

The cause is plain: these are dead stores. Reading a static int field has no side effect, so dropping the reads changes nothing about behaviour. The only question is whether GlobalState.mask is a plain field or something with a getter-like side effect. In this file it is read as a bare field, so I treat it as a field read. Before I remove it, I still want to confirm in GlobalState that it is a plain static, not something that triggers class initialisation that matters. Even then, other code probably touches GlobalState earlier anyway.

One alternative the code itself suggests is to actually use the mask. I could apply it to the visibility checks, on the theory that someone meant to filter bodies by it. I am not doing that. The real filtering is already isVisible(), and adding mask logic would change which planets appear in the grid, which is not the goal. Another option is to leave the locals and silence the warnings. That keeps the misleading impression of a dependency, so deleting them is cleaner.

The same pattern appears in the horoscope view. It shows up in selectAll, in the three highlight loops that decode zodiacType with shifts and & 63, in drawVPCircle, and in the two drawing methods gated on showPlanets. I remove those too. In ActionRunnable, case 1 assigns QrScannerFragment.DEFAULT_FLAGS to an unused local flags, and that goes as well. I only remove the declarations; the surrounding decode arithmetic, comments and branches stay untouched. After this I will check whether GlobalState.mask and DEFAULT_FLAGS still have any readers anywhere. If they do not, deleting them is a separate decision I will leave for later.

On edge cases: I need to watch for blank lines left behind. In the sizing code, removing the declaration leaves a double blank line near the width/height reads, which is harmless. I also need to make sure no removal sits inside a branch where it was the only statement, which would leave an empty block. The spots inside the if (!sw_placed_first_ones) block and the placement loops all keep their real calls, such as PlaceDoublePlanets and setLData, so no block becomes empty.

For testing, this is behaviour-preserving, so the useful checks are regression ones. A test should run calcAspectData on a known chart and assert that _aspectDataArray holds the same entries and encoded LData values as before. It should also check that calcVisibleComPlanets returns the same count, and that the QR scanner path still builds the person record from a sample result. Compiling with unused-variable warnings enabled should show these warnings gone for the edited methods.